Custom binding provider jars that a project reaches through a user library are not covered by any test. This matters most when the project root is itself the source folder and output location, because the jar then sits inside the source tree as well as on the library. The JAX-RPC emitter should still find such a jar once, put it first in the provider URLs it hands to WSDL2Java, and keep the total URL count stable. I want a regression test in the emitter test class that pins this behaviour down.

The emitter test class already checks that provider jars are collected. The nearby test builds a v6.1 runtime project with a provider.jar and asserts that getProviderURLs returns three URLs: first the provider jar, then the commonlib runtime jar. That covers a jar placed directly on the classpath. It does not cover a jar that only reaches the classpath through a classpath container, such as a user library. It also does not cover the layout where the project root is both the source folder and the output folder. In that layout the jar file lives inside the source tree, so it could be missed or picked up twice, depending on how the collector walks the resolved classpath. I am not changing production code here. I am adding coverage so the current result stays fixed.

For the setup I reuse the existing helpers: stubRuntime for the v61 runtime, facetedJavaProject, and jar with the META-INF/services/CustomBindingProvider.xml entry. I register the container with JavaCore.setClasspathContainer, using an anonymous IClasspathContainer of kind K_APPLICATION under the USER_LIBRARY_CONTAINER_ID path with the name "Providers". Building a real user library would go through workspace preferences and leave global state behind between tests. An in-memory container resolves the same way for the project and needs nothing extra. Then I set the raw classpath to a source entry at p.getFullPath() plus the container entry, with the output location also at p.getFullPath(). This needs the IPath and IClasspathContainer imports.

Checking the result follows the earlier test. Calling xmlNameToJava("echo") forces the emitter to load its stub. I read stubClass_ from AbstractEmitterAdapterCommand by reflection, create an instance, and call getProviderURLs with the IJavaProject.

The test asserts exactly three URLs, which is the same count the direct-jar test expects. That catches a duplicate when the jar is seen both through the container and inside the source folder. It also asserts that the first URL ends with /rpc61lib/provider.jar, so the library jar is found and comes ahead of the runtime jars. I am deliberately not asserting the later entries again, because the neighbouring test already covers those.